On an exhibitor user's row, tapping "set meeting" a second time, after closing the first schedule sheet, should open exactly one schedule sheet, built from the fresh reply. A stale earlier reply or a repeated tap should never stack duplicate sheets.

The row asks the activity-scoped UserMeetingViewModel for a meeting and opens a ScheduleMeetingSheet when its meetingResponse LiveData answers. Because that LiveData outlives the sheet and keeps its last value, a second tap probably reacts twice. It reacts once to the retained earlier reply as soon as it observes, and once to the new one. It could also be that each tap adds another observer. Either way, more than one sheet ends up in the fragment manager. The fix, which I still need to confirm in the row's click handling, is to treat a reply as a one-shot event that is consumed once. Alternatively, the handler can ignore the value that was already present before the tap, rather than observing the raw LiveData again on every click.

The existing test already opens the sheet once and checks the prefilled greeting. I'll extend it to dismissNow the sheet, capture the current meetingResponse value, and tap llSetMeeting again. It then waits until the value is a different object and a ScheduleMeetingSheet exists, and asserts that exactly one ScheduleMeetingSheet is in supportFragmentManager.